The calendar dialog setup in the keep-accounts module calls its view-binding parameter `b`. That single letter makes the `invoke` body harder to scan, because almost every line reaches into it, and it sits oddly next to the other parameters. Several other classes in the project have the same kind of vague names, such as `any` or a lambda argument named after the wrong bean type. The parameter should get a descriptive name so the dialog initializer reads clearly. Behavior must not change at all.

CalendarDialogInitializer is a function object taking a LibKeepAccountsDialogCalendarMonthLayoutBinding and a Dialog. In `invoke` it hands the caller's LiveData objects (oCurrentYear, oCurrentMonth, oCurrentDay, isYearViewOpen) to the binding and sets the lifecycle owner. It then positions calendarView with the non-null current values and attaches the select, month-change and year-change listeners. It also wires dialogNotarize (before the year-change listener) and dialogToday (last), passing the binding itself into ClickActionListener. Every one of these reads goes through the parameter named `b`. The name carries no meaning, and that is the whole problem.

I'm renaming it to `binding`, the conventional name for a view-binding object. The other choice would be to hide the parameter, for example by running the body in a `with(binding)` scope. That would blur which calls go to the binding and which go to the captured LiveData and callbacks, such as `currentYear.value = year` inside the year listener. An explicit name keeps each access obvious. Because this is an override of the function type's `invoke`, Kotlin treats parameter names as local. Callers invoke the object positionally, so no call site needs to change. Named-argument use of an invoked function type is unlikely, but I'd grep for `b =` near CalendarDialogInitializer to be sure. The odd single-letter calendar methods `d` and `f` stay as they are, since they belong to the calendar view, not to this class.

The same cleanup covers other classes in the module and project. The `any` launch parameters in GeShuiResultFragment and AddTabFragment become `owner` and `fragment`. The MonthChangedEvent handler parameter in RankingListViewModel becomes `event`. The misnamed `keepAccountBean` lambda argument in RankingListFragment becomes `rankingBean`. None of this should change behavior. There's nothing new to test, so existing builds and any dialog UI tests just need to keep passing. A quick manual check is worthwhile: open the dialog, pick a date, change the year, and tap today and confirm.